The settings holder in app.ui2 has the unclear name Settings2. It tells readers nothing about what it holds, such as the dark-dialog flag or whether the tutorial was shown. It should carry a descriptive name, and every screen and renderer that reads it should keep behaving the same.

Right now ModerationDialog reads Settings2.darkDialogs twice, once for each EditText, the minutes field and the reason field. When the flag is on, it sets their text colour to white so they stay readable on the dark Holo dialogs. Many other places read the same static fields: the activities that pick Theme_Holo, BaseActivity.applyTheme, BoardRenderer's FadingCell colour, and ColorPalette, which uses both darkDialogs and tutorialShown. The comments in Config also mention the class by name.

I'm renaming the class to GameSettings rather than adding a wrapper or alias. Keeping two names would only spread the confusion, so the references across these files change together. The imports change too, and so do Config's doc comments, so nothing still points at the old name. Nothing about behaviour should shift. Each check reads the same static field as before, so the fields have to keep their names. Compiling the whole project is the real test here, and other files probably need a grep as well.